The struct for a case's unprocessed instruction line items has no fields of its own, so anything that returns it can only return an empty shell. Pages that list the line items not yet issued as payments or liabilities need it to carry the actual items.

Right now UnprocessedILIDetailsList is an empty Struct subclass. Its constructor does nothing, and its javadoc says it has no fields. The element struct UnprocessedILIDetails is being added alongside it, with instructLineItemID, caseID, the amounts and the cover dates, so the list now has something to hold. The sibling list structs, ConcernRoleWaitListDetailsList and ConcernRoleWaitListStructList, are getting the same treatment. I'll follow their pattern: one public final ValueList named dtls, created in the constructor with the element class.

Making dtls final and initialising it in the constructor keeps to the "no field is left unset" convention, so callers never get a null list. I won't use a plain java List, because the sibling list structs use ValueList and addRef, and this one should match them. The serialVersionUID stays as it is, in line with the siblings. The facade methods that return this struct probably still need to fill it, and that code needs a look. A test should check that a new instance has a non-null, empty dtls, and that items added to it come back unchanged.